The goods list screen turns its numeric category id into a string every time it asks for goods data, and it does this with a throwaway StringBuilder chain at each call site. This happens on first load, on category pick, on the sales, price and default sorts, on search and when loading more. The idiom is noisy and hides what is going on, and it adds to the pile of lint-style clutter being swept out of the app. The goal is for each request to read plainly as "this id, as text". Requests must go out with exactly the same values as today.

Each place in GoodsListActivity that loads goods calls onRequestGoodsData and passes the category id as its second argument. At each of these calls the id is built into a string with new StringBuilder().append(x).toString(). Usually x is sortItem. In the category-popup branch it is pid. The same pattern shows up in the initial load, the popup selection, the sales-count sort, the branch that resets sortItem from the "sortid" intent extra, the search handler and the paging method that checks searchKey. The output is just the decimal form of the number, but a reader has to parse a builder chain to see that.

What I want is a direct conversion. String.valueOf(sortItem) or String.valueOf(pid) says exactly what is meant and allocates nothing extra. I also looked at writing "" + sortItem or Integer.toString(sortItem). The concatenation is the same builder trick in disguise. Integer.toString would bind me to the field being an int, and I'd have to confirm that at every site. String.valueOf has overloads that cover every primitive (byte and short widen to int) and one for Object, so it fits whatever type sortItem and pid really are. In the Object case it returns "null" for a null, which is also what StringBuilder.append prints. The one branch that reads sortItem via getInt("sortid") suggests it is probably an int, so the output strings will be the same digits.

Nothing else in these calls changes. The ordertype argument, the search text or null, the type strings "2", "3" and "4", and page all stay as they are. So do the checks with CommHelper.checkNull, the way page is reset to 1, and the popup dismiss. This is a readability cleanup only, and I am careful not to touch the branching around search versus category. The sibling cleanups elsewhere are in the same spirit: redundant (View) casts on findViewById, a redundant local fileName that only duplicated SAVE_AVATAR, a copied final int i that duplicates position, needless AdapterView<?> casts and a renamed handler parameter. None of them should change behavior either. I'll keep this file's change to the id conversion and leave everything else here alone.

The edge case worth thinking through is the conversion itself. For any int, String.valueOf and StringBuilder.append both go through the same decimal formatting, so negative ids and zero come out identical. If sortItem were ever a boxed Integer that could be null, both forms would give "null". So I'm not changing behavior even in that odd case.

For a test, I'd pin down the exact arguments that reach onRequestGoodsData on the main paths: first load, picking a category, sorting with and without a search keyword, and loading the next page. The category id should arrive as the plain decimal string, for example "0" and a negative value if ids can be negative. The type and search arguments should match what they are now. A spy or a fake network layer that records the request parameters would let me compare them directly.